The generated GraphQL operation classes in this module, GetBookRatingsQuery among them, do not implement the parsing and request-body composition methods that the Apollo runtime's Operation contract now expects. The missing methods are the parse overloads that take a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters, and the composeRequestBody overloads that take no persistence flags. Callers cannot turn a raw response into a typed Response, or build a default request body, straight from the operation. These classes need to meet that contract so the module compiles against the updated library and callers get the same behaviour from every operation.

Right now GetBookRatingsQuery provides variables(), name(), a responseFieldMapper and a composeRequestBody that takes the three flags and hands them to the library composer. It has no parse entry points. It also has no composeRequestBody variant without flags. Other operation classes in the module, such as the search queries, the forecasts query and BetMutation, have the same gap. I'm treating this as one sweep across all of them, not a fix to a single file.

For parsing, I'll delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) and not write any reading logic per class. That keeps parsing on the existing responseFieldMapper path. The ByteString overloads wrap their input in an okio Buffer and forward to the source version. The overloads without adapters forward with ScalarTypeAdapters.DEFAULT. The result is one real implementation per operation, with the others as thin forwarders.

For the request body without flags, I'll call OperationRequestBodyComposer.compose(this, false, true, adapters). From the argument order this probably means no auto-persist and with the query document included. I still need to check that against the flagged overload's parameter order, so the default body matches what the flagged path gives with those flags. I won't route it through the flagged overload. The direct call is clearer, and it matches the same overrides on the other operations. Response, SimpleOperationResponseParser, okio Buffer and okio BufferedSource need to be imported. While I'm in the mapper I'll also fix the stray line break after listItemReader.readObject in the featureRatings reader. It's a formatting tidy-up; the lambda stays the same.

The edge cases are a response with errors and no data, and custom scalars. Parsing should pass the caller's adapters through and not quietly fall back to the defaults. Tests should parse a fixture response through both the BufferedSource and ByteString overloads and check they produce the same Data. They should check that the no-adapter overloads match an explicit DEFAULT. They should check that composeRequestBody() gives the same bytes as the flagged call with matching flags. It's also worth checking that the non-null featureRatings list still maps every item.